The step-data parsing path for packet type 1 is named as if it handled "sport statuses" and "timed ranges". It really produces step records, each carrying calories, distance and steps. The naming should say that it is about steps, so that readers and callers stop misreading it.

Right now `parseSportStatuses` on `SportDataPacket` requires `type == 1` and throws `IllegalArgumentException` for any other type. It then hands the packet to `ListParser.parseList` with a `SportStatusParser`, which gets told whether the device supports feature 259. The records it returns are `TimedRangeRecord`, which holds calories, distance and steps. The Kotlin caller `parserStepData` already calls this step data, and its comment says "data type 1: step". So the problem is purely naming: "sport status" and "range" hide what the data is.

I'll rename the method to `parseSteps`, the parser to `StepParser` and the record type to `TimedStepRecord`. I'm not adding a new wrapper, because keeping the old names alongside would preserve the confusion. The parsing logic, the type check and the feature-259 flag stay the same. Every reference needs updating: the import, `SyncDataParserInternal` and its doc comment, and probably other users of the record class, which still need a look. A test should pin that type-1 packets produce the same records as before, with and without feature 259, and that other types still throw.